The setup wizard and the launcher use numbered placeholder names such as pageTitle8, reloadSettings2 and menuDesktop1 through menuDesktop8. These say nothing about what each piece does. Give them names that describe their purpose so the code is easier to read and maintain. Behaviour must not change.

In the wizard's view setup, the TextView found by R.id.tv_screen is held in a local called pageTitle8. It is only used to set a 14-point scaled font size, so calling it screenTitle fits the tv_screen id. On the save path, when floatingTool1Enabled differs from Setting.showFloatBar, the wizard calls Launcher.reloadSettings2(). That method does setResult(RESULT_OK) and then flips Setting.showFloatBar. It does not reload anything in general, so toggleFloatBarSetting says what it really does. The desktop menu arrays in Launcher get names from their string resources too, for example viewMenu, orientationMenu, refreshItem and rebootItem.

This is a pure rename, so the logic stays as it is. The work is finding every caller. reloadSettings2 is public, so I still need to search the whole project for other callers, and for any reflection or string-based lookups. Each menuDesktopN reference, including where they are put together into the final menu, has to change with it. A compile plus one check that toggling the float bar in the wizard still flips the setting is enough.